The chat mode dialog treats the view model's last-read id as the current chat mode. Opening it can highlight the wrong mode, and picking a mode overwrites an unrelated value. The mode needs its own state: the dialog should show it, update it when the user picks, and later chats should use it.

Right now the dialog marks passion, tale or dialogue as selected by comparing `viewModel.lastReadId` with 0, 1 and 2. When the user picks a mode, it logs a Firebase event if the name is non-empty, writes the mode into `lastReadId`, and saves it in `viewModelScope`. Going by its name, `lastReadId` probably tracks read progress. So the highlight depends on whatever that field happens to hold, and choosing a mode probably corrupts it. Replacing the field's meaning is not an option because other code likely still reads it. I am giving `CharacterViewModel` a dedicated `chatMode` field, loaded from `chatModel()` when the view model starts. Outgoing and regenerated bot chats will pass that field. The dialog reads and writes only `chatMode`. `appContext` also has to be called as a function here.

There are edge cases. Until the stored mode loads, `chatMode` is 0, so passion shows as selected. An unknown mode still gets stored and saved, just without an event. A test should check three things: picking tale sets `chatMode` to 1 and leaves `lastReadId` unchanged, the next `startBotChat` receives 1, and reopening the dialog highlights tale.